The location executor no longer compiles against the current tracking and logging APIs. Its event-tracking calls use an older one-argument signature, and its logger import points at a class that is being replaced. The location flow needs to build and report its events the same way the rest of the app does.

In `getLocationEvent` and in the success branch of the subscription, `LocationExecutor` calls `EventTracker3.instance.trackEvent` with only the decoded event name. The sibling screens (the city and province choosers, `LocationDialogManager`, `ChooseLeaderActivity`) are moving to `EventTracker3.instance.trackEvent(name, null)`, which probably means the tracker now takes a second parameter with no default. I pass `null` to match them, rather than building a parameter map, because nothing here has extra data to attach. The `trackFlag` calls stay as they are.

The `DebugLogger` import also has to change, to `unnamed.Logger3`. I alias it as `DebugLogger` so the existing call sites in this file keep compiling untouched, instead of renaming every use. I still need to confirm that `Logger3` has the same methods this file calls. `DebugLogger2` stays imported as before. A compile of this module, plus a check that the location start and success events still fire, is enough.